DummyPageView, a test stand-in for PageView, no longer matches its base class. It still treats ASKActivity as a generic type and overrides showPage and acceptPatch, which PageView apparently no longer declares under those names. The stand-in should compile again and behave as before: hide the loading spinner once a page shows, and report every patch as accepted without using the bitmap.

DummyPageView takes an ASKActivity<*> and overrides showPage(page, isShowTapToRetryWaitWifi) and acceptPatch(pageNumber, bm, sizeX, sizeY, patchX, patchY, patchWidth, patchHeight). The showPage override calls super, then hideLoadingProgress(). The acceptPatch override always returns true. ASKActivity is probably no longer generic, and PageView probably now names these hooks showLoadingPage and drawPageBitmap. So the star projection and both overrides no longer line up with the base class. The fix is to follow the base class: drop the type argument and rename the two overrides. The parameter lists and the bodies stay the same, and the super call follows the rename. Bringing the old names back in PageView would undo that class's own renaming, so I won't do that.

Other call sites that use the old names or the generic ASKActivity probably need the same update, and I still need to look for them. The PageViewCallbacks parameters that become nullable (onPageAttached, onNoteSelected, onPageMessage) don't touch this class directly. A test should check two things. First, once a page is shown through showLoadingPage, the loading spinner is hidden. Second, drawPageBitmap returns true for any input.